The forward screen's content holders and its input view each set up their views through a differently named method, one called createView and another attachView, though the job is the same. The setup step should go by one consistent name everywhere, so the parts read alike and callers need not remember which name each uses.

In AdaptiveCardHolder, createView (an override from ForwardContentContract) stores the context, inflates forward_adaptive_card_content into the container, and finds iv_card_preview. bindMessages relies on that: it returns early when context is null or not an Activity, and its comment names createView as the step that must run first. ImageContentHolder overrides the same method, while ForwardInputView does equivalent work in attachView. I am giving all of them the single name initView. The contract interfaces probably need the same rename, and every caller still needs a look. A default method that forwards the old name would leave two names around, so I am not adding one.

The rename changes no behaviour. The ordering rule stays, so I am also updating the bindMessages comment so it names the right method. A test should check that bindMessages after initView with an Activity context still shows the card. It should also check that bindMessages returns early with a non-Activity context or without initView. The build should confirm that no caller still uses the old names.